The splash screen depends on the backend answering. If the server cannot be reached, the feature request's error is swallowed and the rest of startup never runs, so the privacy dialog never appears and the user never reaches the main screen. The same happens if reporting fails after the user opens the policy links. The splash's progress loop also keeps running after the screen is gone. The in-app web page loads http resources inside https pages. Startup should work offline, the loop should stop with the splash, and https pages should not load http sub-resources. Tests should hold all of this in place.

Today `MyWelcomeActivity` starts everything from `getfeatureList`, and that request's `onError` is empty, so a failed request never reaches `getAppInfo`. `getBeianhao`'s `onError` only logs, and `dialoginit` and the dialog's `show()` are only reached from its `onSuccess`. The OAID step's error path is also documented as only logging. So with the backend down, the user is left on a splash that never shows the agreement dialog. The progress loop in `mHandler` reposts itself every 200 ms and nothing removes it when the activity is destroyed. `MyWebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`.

The fix is to treat every failure in the chain as an answer without data. `getfeatureList.onError` goes on to `getAppInfo` and keeps the stored SDK-init flag. `getBeianhao.onError` calls `onSuccess` with an empty `BeianhaoBean`, which means `onSuccess` must guard against `getData()` being null and leave `PRODUCT_ID` empty. The OAID request falls back to the bundled asset cert. A failure should also count as an answer for the `setSDKSuccess` gate, or the loop stays at 90 or above. I could add a separate offline branch that jumps straight to the dialog, but reusing the success paths keeps one route through startup. `onDestroy` clears `mHandler` with `removeCallbacksAndMessages(null)`. The web view switches to `MIXED_CONTENT_NEVER_ALLOW`.

Each test in `StartTest` needs to pin one of these down. For the fully offline case, I point `EasyHttp` at `TestBackend.unreachable()` before building the splash. Then I wait for the dialog, press `tv_ensure`, and expect `SunMainActivity` as the next started activity. The links case is subtler. Clicking each `ClickableSpan` in `tv_content` probably records that the link was opened, for a report sent later. So I let those clicks run against a live backend, draining each started activity, and only then make the backend unreachable before agreeing. That way the report itself fails, and the splash still has to reach the main screen.

For the progress loop, I accept the dialog and idle the main looper for 600 ms so the bar has started moving. I read its value, then pause, stop and destroy the controller. Then I idle repeatedly in 200 ms steps, with short real sleeps so any background callbacks can land, and assert that the bar's value has not changed. One edge case: if the loop had already stalled at its 90 hold, the test would pass even without the fix. At 600 ms the bar should still be below that, so a loop that kept running would move it. This is worth confirming when the test first runs.

The existing privacy-link test already opens `MyWebActivity`, so I add one assertion there that the settings report `MIXED_CONTENT_NEVER_ALLOW`. A similar offline check for the member centre's exit dialog goes in `MembershipTest`. The `getOaIdContent` fallback and the `isUsedVpn` read in `onCreate` still need a look to make sure they behave the same offline as online.